The record screen crashes when the server sends back a response without a body, for example a non-2xx status. Both the day's record list request and the month summary request fail this way. There is a second problem. When a month has no records, or the month request fails, the calendar is never refreshed. It keeps showing the previous month's state and no selected day. The screen should survive empty or failed responses without crashing, and the calendar should always be set up for the current month and the chosen day.

Both `onResponse` callbacks call `response.body()` and dereference it at once. In the daily list callback that is `getCode().toString().equals("1")`, and in the month callback it is `getCode()==1`. When Retrofit gets a non-2xx reply, or a body it cannot convert, `body()` returns null and those calls throw a NullPointerException on the main thread. I want to guard both conditions with a null check ahead of the existing code comparison, so that a missing body just skips the success branch. I'll keep each callback's current way of comparing the code. Making the two consistent is a different change.

In the month callback, the calendar setup calls `o(priceMap)`, `m(...)`, `n(...)` and `f()` sit inside `getData().size()!=0`. So they only run for a successful, non-empty month. An empty month, a failed code or a null body leaves the calendar untouched. That is wrong, because the user still navigated to that month and still needs a selected day. I'll move the four calls out of both `if` blocks so they run after every response. They take whatever `priceMap` holds at that point, which means no new entries for an empty or failed month. Whether `priceMap` is cleared between months is decided outside this callback and needs a look. If it isn't cleared, the old month's prices would probably carry over. The selected day keeps coming from `currentDate`.

Tests should cover a null body in both callbacks and check that nothing throws. For the month request, they should also check that the calendar setup still runs on a null body, a non-1 code, and an empty data list. A normal month should still fill `priceMap` and configure the calendar the same way as before.